The log entry class still refers to the old track payload type everywhere: its constructor, its payload accessor, its field, and its read path. The rest of the code already uses the renamed track type, so log entries must hold and return that type for the project to build and stay consistent.

Right now LogEntry takes a TrackBean in its constructor, stores it in a protected TrackBean field, returns it from getPayload(), and when reading from a stream with getPayload set it builds a new TrackBean and calls read(in) on it. Elsewhere, callers such as the tag cache already build entries with createTag(Track source) and pass a Track into the LogEntry constructor. The listener interface now hands out Track too. So this class has to follow the rename.

I only swap the type name in the four places: parameter, return type, field, and instantiation. I keep the serialization untouched: the same read(in) call, the same guard on getPayload, and the same field order. That way records already in the record store still load. I still need to grep for any remaining TrackBean references, including subclasses that touch the protected payload field. A test should check that writing and then reading an entry with its payload gives back an equal Track.